The callShare and goTo handlers in JsBridge call toString() on the payload that JavaScript sends, even though the payload probably already arrives as a String. The extra conversion is noise and hides the real type. I want the handlers to use the payload directly, with no change in behaviour.

In both handlers, the payload from the web view (data) is checked for null and then turned into a string. callShare builds a JSONObject from data.toString() and fills an AppShareModel from it. goTo passes data.toString() to DeepLinkRouter.handleUrl together with navigator and false. If data is already a String, as the handler signature probably declares, toString() just returns the same object. So the call adds nothing. It also suggests data could be some other type, which misleads readers. I will drop the call and pass data straight to the JSONObject constructor and to handleUrl.

I keep the existing null checks, so a null payload still skips both handlers. Before editing, I need to confirm that data really is typed as String. If it were Object, the JSONObject call might bind to a different constructor, or the handleUrl call might not compile. A test should show that a JSON share payload still produces the same AppShareModel fields, and that a goTo URL still reaches DeepLinkRouter unchanged.